OutlineBuilder triangulates the left and right outline polygons through an earcut call with an unclear name, `b.a`, which makes the code hard to read and maintain. It should call the library's descriptive triangulation entry point, and the resulting triangles must stay exactly the same.

Today OutlineBuilder copies pointsLeft into a single-ring `input` array of [x, y] floats and passes it, with the flag `true`, to `com.earcutj.b.a`. It then reads each returned `float[][]` as three vertices and stores it as one triangle. The same steps run again for pointsRight. The algorithm is fine. The problem is the entry point's name: `b.a` says nothing about what it does, so a reader can't tell this is the triangulation step.

I'll point both calls at `com.earcutj.Earcut.earcut`, passing the same `input` and the same `true` flag and keeping the `List<float[][]>` result. The triangle-reading loops then stay untouched. I'm not wrapping it in a local helper, because the calls are already one-liners. The library class probably needs to expose `Earcut.earcut` with that signature, and I still need to check whether other code calls `b.a`. A test should triangulate a known left and right outline and confirm the triangle count and vertices come out the same as before.